Every transaction builder treats its callback listener as possibly missing. Call sites force it with `!!`, and the transaction lookup search casts it to `GeneralListener` before it can report invalid input. A caller who omits or mistypes the listener only finds out through a crash at request time. That crash is a null-pointer or class-cast failure deep in the SDK, not a clear error while building.

The listener should be guaranteed present and correctly typed once a builder exists. Errors such as invalid search parameters should reach it directly, with no unchecked assumptions.

`TransactionLookup` calls `launcher.preOpenValidation` with `builders.currentListener!!` in two places. When `validateSearchParams` rejects the search map, the `else` branch casts `builders.currentListener` to `GeneralListener` before calling `alertError` with `CODE_ERROR` and `INPUT_INVALID`. A null listener therefore throws at the `!!` before any validation runs. A listener that is not a `GeneralListener` throws a class-cast error exactly when the SDK tries to report bad input. `Sale` and `SaleWithCashback` have the same `!!` pattern on their invalid-amount path and their `preOpenValidation` calls.

The root cause is how `currentListener` is declared on the builder: it is nullable, and its type does not expose `alertError`. I want it declared non-null and typed so `alertError` is callable directly. That lets every `!!`, the cast, and the `GeneralListener` import go away. I could instead keep it nullable and use safe calls (`?.`), which the existing `!!` sites hint at. But that would silently drop error reports like the invalid search parameters, which is worse than the crash. So the guarantee belongs at construction time.

This needs changes in other places. The builder's listener property and its setter, plus whatever builds it, need to require the listener, probably failing early if it is absent. The launchers' `getInstance` and `preOpenValidation` parameter types probably need to accept the non-null type. `validateSearchParams` already receives the listener without `!!`, so its signature needs a look too. Tests should check three things. Building without a listener fails at build time rather than at send time. An invalid search map calls `alertError` with `CODE_ERROR` and the `INPUT_INVALID` description and starts no activity. The amount-rejection paths in `Sale` and `SaleWithCashback` still report `INVALID_AMOUNT` and return.